The incident card presenter and several neighbouring classes are full of trailing "// Join: …" notes on imports and on individual statements. The notes map the code's names onto other names, such as extensions.Metadata.parse, locations.IncidentLocation and spans.CenteredImageSpan, that a reader probably cannot find anywhere in the project. They make the imports hard to scan, bury the real logic, and read as authoritative documentation when they are not. The notes should be gone from the card presenter and the related classes. The code itself, and the comments that explain real behaviour, should stay as they are.

IncidentCard's imports for Distance2, Metadata, Prompt, RouteRepositoryBuilder, NativeLoader, PromptFactory, DrawableSpan and CachedResourceLoader each carry a trailing "// Join:" comment. So do some statements in the body: the owner read in buildDetailLines, the two Metadata.unpack calls on iconF and iconG, the thirdValue assignment from unit.value, the combineWithStringLength call, setPrimaryCard, the longitude assignment in the report request builder, and the createPrompt signature and its buildPrerollSound call. None of them describe what the line does. Each one says that some other name "is" this one, for example "getIncidentLocation is MapFragment's createPrompt" or "lengthPlus is EnumMappings' one (int, String) -> int member".

That is the whole problem. These are working notes about how names line up, and they point at identifiers that probably do not exist in this codebase. Someone reading the card has to parse them, cannot check them, and may take them as a contract. On the import lines they also push the real names out of sight, which makes the import block harder to review.

I could turn the useful bits into proper Javadoc. An example is the note that iconF carries the DistanceInfo and iconG the ResponseHeader. I am deleting the notes outright instead, because the code already says it: the casts to DistanceInfo and ResponseHeader and the default instances passed to Metadata.unpack state which message each field holds. Where a method needs explaining, its Javadoc is already there. The comment on createPrompt about incidentLookup and the note about the bullet-separated subtitle both stay untouched. Rewording every note would just keep cross-references that a reader cannot act on.

The main thing to watch is that only comment text goes. Every import keeps its exact package and class, and every statement stays character for character: the thirdValue assignment and the firstValue |= 0x4 after it, the longitude = 2 and latitude |= 1 pair, the StringBuilder sizing with combineWithStringLength(5, notice) plus notification.length(), and the "  •  " separator passed to joinThree. A careless edit could easily take the end of a code line along with the comment, for instance on the Metadata.unpack line that ends in a comma and continues onto the next line. I have to keep that comma so the call still spans two lines.

The same kind of note sits in the classes around this one, and I am cleaning those too. That covers the vote presenter's imports, the road-closure prompt's imports, and the field-mapping block at the top of Incident. The Javadoc on Incident.metadata also has a parenthetical reference to a decisions log. That reference goes, but the sentence about the field staying null until something sets it, and about it not being part of equality, stays. Any other class that uses the same "// Join:" prefix should get the same treatment, so a project-wide search for that marker is the final check.

No behaviour changes, so there is no new test to write. What I need to confirm is that everything still compiles, and that the existing tests for the incident card's detail lines, its report request and its prompt creation still pass unchanged. The search for "// Join:" should come back empty, and comparing the file with its comments stripped, before and after, should show no difference in the code.